Several building-search screens keep the inflated header_search_allbuild view, the tag panel returned from createFooterView, in a field whose name varies between classes: headerView in some, tagFooterView in another. Neither name says what the view holds, and the names differ between classes. The field should get one name that describes it, used the same way across these activities, with behaviour unchanged.

In this activity the field headerView holds the view that createFooterView inflates from header_search_allbuild. It is built once, the FlowTagLayout and TagAdapter are wired into it, and the same instance comes back on every later call. The name headerView says nothing about the hot-search tags, and it sits oddly inside a method called createFooterView. The sibling search activities have the same field under headerView or tagFooterView. I am renaming it to tagHeaderView here and in ActSearchIndexBuilding, ActSearchAllSourceBuilding, ActSearchAllBuild and SearchBuildingsActivity, so all five read alike. Renaming createFooterView itself is out, because it overrides a method from SearchActivity.

This is a rename only. The null-check guard, the inflation, the single tag-listener binding and the returned value stay the same. The field is private, so only in-class references need updating. In ActSearchAllSourceBuilding that includes the tv_allbuild lookup and the comment above it. A build proves nothing was missed.